The bank history listener, which fills the saved-accounts list from the server's "data" array, uses terse or unclear local names: bnumber, bname, bcode, jsonObject2 and bankdetailsadapter. A reader cannot tell which list holds what, which makes the adapter's argument order (account, holder, ifsc, date) easy to get wrong. The names should say what each value is. Behaviour must stay exactly the same. This matches the naming cleanup happening across the request and listener classes.

Right now the listener dismisses the progress dialog and parses the response. It reads "date", "ac", "holder" and "ifsc" from each entry into four parallel ArrayLists. It then builds a BankDetailsAdapter with the lists in the order account, holder, ifsc, date and sets it on the recycler view with a one-column GridLayoutManager. The names bnumber, bname and bcode only hint at their contents, and jsonObject2 says nothing. Since the read order differs from the constructor order, clear names are the cheapest guard against someone swapping arguments.

I'm renaming the locals to accountNumbers, holderNames, ifscCodes, entry and adapter. I'm not restructuring anything, for example into a single list of entry objects, because that would change the adapter's constructor and reach into other classes, which is beyond a naming pass. The raw ArrayList types stay as they are. The keys, the loop, the constructor argument order and the JSONException path all stay unchanged. That path prints the trace and dismisses the dialog again, with no adapter set, so the list keeps its previous content. No other code refers to these locals, so nothing outside this method needs to change. A test can feed a two-entry "data" array and check that the adapter receives accounts, holders, ifsc codes and dates in that order. It can also check that an entry missing "ifsc" leaves the previous adapter in place.